Several GameCanvas fields have names that no longer say what they hold. For example, the level-select scroll and cursor fields are called firstVisible and pageOffset. I want them renamed so their purpose is clear, and the level-select test updated so it still checks the top and bottom bounds of the level list.

The level test reads two private GameCanvas fields by name through game.intField and adds them together. It expects the sum to stay at 0 when UP is pressed at the top of the list, and at 15 after pressing DOWN more times than there are levels. Those fields are being renamed in GameCanvas: pageOffset becomes levelCursor and firstVisible becomes levelScroll. Since intField looks the fields up by string, the compiler will not flag the old names. The test would probably fail at runtime on a missing field, so both assertions need the new strings.

The sum is symmetric, so the order of the two names inside each assertion does not matter. What the test should keep pinning down is the clamping: no level above 0 and none below 15. Other tests or reflective lookups may still use the old names, such as lastKey3 (renamed lastKey), so they need a look.